When the remaining-ticket query fails (for example the service answers 503), the ticket trend view lists none of the failed days, and the user is told nothing. The user should see a dialog saying the network or server is having trouble, so they know the missing days are a failure and not an empty result.

In TicketMessageHandler, the failure branch builds a MessageBox and adds a "确定" button to it, but nothing ever shows it. So a failed query ends silently. The fix is to wrap that box in a FenrolorDialog, with the dynamic view as both context and owner, and call show(). That reuses the message and button that are already prepared instead of inventing a separate toast path. The existing test already uses ShadowToast, but a toast could not carry the button that is built here. I still need to check that the dynamic view is a valid window context at the moment the handler runs.

For the test, in daysWhoseQueryFailedAreAskedAgain I note ShadowDialog.getLatestDialog() after forcing the StandInServer failure. After the failed trend, I assert that the next dialog's message starts with "网络或服务器不给力". Comparing against the earlier dialog keeps a stale one from counting. The rest of the test still checks that the failed days are asked for again once the service recovers.